Music and timer beeps play at the wrong loudness. The stream volume index is passed straight to the players as a gain, so any setting above zero counts as full volume, and the volume the user has chosen has no effect. Separately, asking the music player to resume before a track is ready, or after the last track is deleted, makes it try to start anyway and report that it is playing when nothing can play. Volume should follow the user's setting, and the reported state should stay truthful.

In onPrepared, the music player takes `_audioManager.getStreamVolume(STREAM_MUSIC)` as a float and passes it to `setVolume` unchanged, so index 7 becomes a gain of 7.0. MediaPlayer expects a gain between 0 and 1, so this is wrong. I'll divide by `getStreamMaxVolume` for the same stream, which gives 7 of 15 as roughly 0.47, and I'll cast before dividing so integer division doesn't round it to zero. The timer beeps in the other SoundPlayer, which uses SoundPool, make the same mistake in playStartTimer, playStopTimer and playTabataChangeMode, so they get the same fix. Both players read the same stream, so a single rule for both seems the most consistent choice.

The state guards need attention too. resume() only skips when the player is already PlayingResumed. That means with `_state` still null, or TrackReseted after the last track is deleted, it calls `_player.start()` and sends a playing state. I'll also return early in those two cases. The provider should ask again when TrackSeted arrives, though I still need to check that it does. pause() only skips when the player is PlayingPaused. Changing it to "only pause when PlayingResumed" also covers null and reset. The test should remove the last track, start a timer with music enabled, and check that the state stays TrackReseted.